Two problems in the main screen. Each first back press starts a Timer whose background thread stays alive after it resets the double-press flag, so threads pile up. Also, switching projects adds the new project's tabs next to the old ones instead of replacing them. Both should be fixed.

Right now the first back press builds a new Timer and schedules a BackPressResetTask holding the activity. The task clears MainActivity.backPressed on the Timer's thread and stops there. Nothing ever cancels that Timer, so its thread lingers, and the task keeps a reference to the activity it doesn't need, since the flag is static. I'll pass the Timer into the task instead of the activity and call timer.cancel() at the end of run(). It is the Timer's only task, so cancelling from inside it ends the thread cleanly. Reusing one shared Timer would also work, but per-press timers that clean themselves up keep the current structure.

For the tabs, the tab setup code only adds tabs when the menu list is non-empty. A project change runs it again, so the old tabs stay. I'll call removeAllTabs() before adding. The test should send onNewIntent with flag_is_change_project and a two-entry tab JSON, then check that tabCount is 2 and the second tab's text matches the new entry.